The activities call an unclearly named null-check helper, `d.m.c.h` with its method `a`, before using views, calendars and windows. Readers cannot tell what these calls do. I want every such check expressed through the standard Kotlin runtime intrinsics, keeping the same messages and behaviour. The code should read clearly and depend on a well-known, stable API.

Right now `CDatePicker` imports `d.m.c.h` and calls `h.a(value, message)` on the `Calendar.getInstance()` result and on the `picked_date` TextView before using them. The name says nothing about its purpose. Its call sites show it works as a "value is not null" assertion carrying a message. Other classes in the project do the same thing: `AgeCal`, `DatePicker`, `GalleryDemo`, `EditDemo`, `Lights` and `LoginActivity` all do it. `MainClickListener` also has a no-argument `h.a()` before `throw null`, which is really a bare NPE throw. I want to map the two-argument form to `Intrinsics.checkExpressionValueIsNotNull` and the no-argument form to `Intrinsics.throwNpe`. That gives the intent a name without wrapping it in a local helper that would be just as opaque.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing both calls. The message strings stay exactly as they are, because they are what a failure would report. The date logic, including the zero-based month plus one and the `calendar.get(1)`, `get(2)` and `get(5)` arguments, stays as it is. A test should confirm that picking a date still shows day/month/year. Then a search should confirm that no `d.m.c.h` references remain anywhere in the project.